In the change-password screen, the flag and string field that drive the PIN flow have names and a doc comment that say the opposite of what they do. That makes the flow easy to misread. They should describe their real role, with behaviour unchanged.

Today `isOldPasswordVerified` is documented as staying false until the old PIN is correct, but it does not work that way. `ChangePasswordPinListener` sets it to false right after the old PIN matches the stored `pin_code`. `PinEntryListener` then treats false as "first entry of the new PIN": it flips the flag to true, keeps the digits in `pendingPassword`, and asks for confirmation. So the flag really means "new PIN typed once". `oldPassword` is also misnamed: it holds whatever was just entered, which is the old PIN in one listener and the confirmation entry in the other. That second value is the one written to `pin_code`.

I am renaming them to `isNewPasswordTyped` and `enteredPassword` and rewriting the doc comment to match. This is a rename only; the logic stays the same. When nothing is stored, `read` still gives null and the error path still runs. Every other reference to these fields across the project still needs a look so it compiles. A test should pin down the whole sequence: wrong old PIN rejected, correct old PIN, new PIN, then a matching confirmation writes `pin_code`, and a mismatched confirmation does not.